In RoomProxyChatMsg, the code that scrolls the room chat to its latest message calls the layout manager and the RecyclerView through unclear one-letter methods, and it logs errors through an old exception logger. The scroll logic should read plainly, and errors should go through the shared Logger, without changing how the chat scrolls.

Right now the method reads findLastVisibleItemPosition() into a variable misleadingly named firstVisible. It acts only if that position is before the header adapter's last item. If more than 20 of the chat adapter's items lie past it, it jumps by calling layoutManager.i(...). Otherwise it animates with activity.mRvChat.h(...). Both target headerAdapter.getItemCount() - 1. Nobody can tell from those names that one is a jump and the other is smooth, so I'm mapping them to scrollToPosition and smoothScrollToPosition. That matches the intent of the "more than 20 behind" branch: don't animate across a long gap.

The catch block moves from ExceptionLogger.log to com.common.log.Logger.log. Other classes are making the same logger switch, so this keeps things consistent. The similar proxy-chat class gets the same scroll renaming.

The conditions, the threshold of 20 and the target position all stay exactly as they are. Behaviour should not change. A check should pin down two cases: a jump when far behind, and a smooth scroll when close.